When a web page in the in-app browser asks for the app's environment while nobody is signed in, the request fails and the page gets no reply. Signed-out pages should still receive the environment so they can render and behave properly.

In the JavaScript router of WebViewActivity, the environment handler builds a web header. It sets the token through a null check on BaseApplicationLike.getInstance().getMember(), but it calls getMember().getHtid() directly. With no member signed in, getMember() probably returns null, so that call throws, and the page never gets its Xinchao.Web.env callback. The fix is to give htid the same null-to-empty-string fallback the token already has. That is smaller than skipping the header when signed out, and it keeps one response shape for both states.

I also want a WebViewActivityTest case for this. It opens the activity from main with no member and routes a getEnv call through the bridge. It then checks the last loaded URL. That URL should start with the env callback, take an empty first argument, and carry status 1. This pins down that signed-out pages get a successful reply instead of a crash.